The small-exam content screen no longer compiles against the current shared exam view model, the common dialog builder and the countdown view. Those components now expose their data and parameters differently, so this activity's calls to them break the build. It should compile against them again with its behaviour unchanged. The question pages still build once from the shared data. Tab colours still follow whether a question is answered. Submission reads the same data. The countdown runs for the exam's configured seconds, and both prompt dialogs keep their current text.

This activity reads the exam's shared data in three places. It reads it through mRealVM.getShareData(): when building fragments while mIsInit is false, when choosing a tab's text style on selection, and when submitting the paper. The view model now exposes this as a Kotlin property, so those calls should read mRealVM.shareData instead. The observer, the questionList lookup by tab position and the submit block stay as they are. Other screens in the project are being adjusted to their own view models and adapters at the same time, some in the opposite direction (properties becoming getters). So I match whatever each component now declares instead of applying one blanket rule.

The countdown passes mExamInfoBean.examinationContinuedTime * 1000 to countDownView.start. With an Int duration that product is an Int, and the view probably now expects a Long. Multiplying by 1000L makes the argument a Long and also avoids Int overflow for very long durations. The conversion from seconds to milliseconds (1800 becomes 1800000) is the same as before.

SmallCommonDialog's setTips no longer accepts the named argument isCenter. Both call sites, the time-up dialog and the exit warning, passed true, and that argument has to be renamed to local. I still need to check what local actually does inside the builder, so that the tips keep the centred look rather than only compiling. A test should pin a few things down. The countdown should receive the configured duration in milliseconds. The time-up dialog should still show without a cancel button and submit. Tab styling should still switch between the unselected and answered styles based on userAnswer in shareData.